The UI test helpers can only left-click an API row in the auto window's tree. New end-to-end tests for manual APIs and cloud sync need more. They must right-click a folder or API row in any tree to open its context menu (Rename, Delete, New API). They also need to fill in a name in the input dialogs such as "New Folder" and "Rename" and confirm it. Without this support each test would repeat brittle event plumbing. The helpers should cover both needs so the tests read like user steps.

Today `chooseApi` finds the JTree inside the window's tree panel and walks its rows on the EDT. It matches the row whose `BaseNode` fragment contains the text and dispatches a synthetic BUTTON1 MOUSE_CLICKED at the row bounds. If nothing matches, it throws "no API …". That logic is tied to the auto `Window` and to a left click. The manual and cloud-sync tests hold their own JTree from a `CustomWindow`, and they need a popup trigger on a row.

I'll pull the row-walk out into a general `clickRow(tree, text, popup)` and have `chooseApi` delegate with `popup` false. For a popup I send MOUSE_PRESSED with the popup-trigger flag set and BUTTON3. Tree popup listeners probably check `isPopupTrigger` on press, though I should confirm the tree's listener really reacts to a press rather than a release. The non-popup path stays a BUTTON1 click as before. The error text becomes "no row …" because the helper is no longer API-specific. The first matching row wins, so tests should use unique names such as nano-time suffixes.

For input dialogs I'll add `answer(title, text)`. It finds the dialog by title using the existing `dialog` helper, sets the first JTextField on the EDT, and presses "OK". This relies on the dialog having a single text field. Callers must open the dialog asynchronously, for example with `pressLater` or `later`, because it is modal. The tests should pin down that renames and deletes reach `CustomApiStorage`.